Typed projections built for computed properties are mixed up with each other. Two computed properties can share a name but stand for different expressions, and their projections then count as equal. A CriteriaResult can then return one expression's value under another's projection, which gives wrong report figures. Projections should match only when they stand for the same expression.

Today PropertyTypedProjection.equals treats two projections as equal when their properties are the same instance, or when their properties share a class and getName(). hashCode hashes the projection's class together with getName(). That is enough for a plain property path. A computed property, though, is defined by its expression, and two different expressions can probably give the same name. A projection for one would then find the value stored in a CriteriaResult under the other. The property's toString already renders the expression for computed properties, and for plain ones probably the path. So I compare and hash on toString() instead of getName() and leave the class check as it is.

I need to confirm that toString is stable and distinct for every property kind. The header comment also needs to say what identity means for computed properties. A test should build two computed properties with different expressions, check that they do not collide, and check that rebuilding the same one still finds its stored value.